The fragments call the status-bar spacing helper through an unclear name, `f_2.a`, so nobody can tell what it does to the toolbar. Switch them to the readable utility call, so each screen plainly says it pushes its top view below the status bar.

Right now BoxPointsFragment calls `f_2.a(binding.toolBar)` after wiring the navigation click. From the surrounding edge-to-edge setup, it probably adds a top margin the height of the status bar, but the name says nothing. The same call is repeated in many fragments: PointsFragment, the HomeFragments, SwapProductFragment, BoxDetailFragment, RechargeFragment and others. So the fix is a sweep of imports and call sites, not a single line. I'll use `BarUtils.addMarginTopEqualStatusBarHeight`, which states the intent directly. I prefer that over a local wrapper, which would just add another alias to learn.

I still need to confirm that `BarUtils.addMarginTopEqualStatusBarHeight` takes a view and matches what `f_2.a` did. Otherwise the toolbar offset on these screens shifts. One HomeFragment also has an unclear `sk.f_2` parameter type, which looks like the SmartRefresh `RefreshLayout`. I'll check that before renaming it. There's nothing clean to unit-test here. A quick visual check that each toolbar sits just below the status bar, with no double margin, is what matters.